The NBL1 match-centre summary repository has fallen out of step with the rest of the module. Its summary data source and mappers, and the way a match reports whether it is live, now use different parameter names and a different form of the live check, so the repository no longer lines up with them. Scores, leaders, team stats, shots and shot stats on the summary tab need to keep working: live games should still hit the live endpoints, finished games the regular ones, and each response should still be mapped against the match it belongs to.

Each of the five methods in Nbl1MatchCenterSummaryRepositoryImpl follows the same pattern. It checks that at least one of homeTeam or awayTeam is present. It calls the matching method on matchCenterSummaryApiDataSource with the match id and a live flag. Then it passes the match and the raw response to the right mapper: mapScores, mapLeaders, mapStats, mapShots or mapShotsStats. Today every call uses named arguments. The data source gets fixtureId and live, the mappers get matchEntity plus a raw-prefixed payload name, and the live flag is read as the property match.isLive.

Those names no longer match their targets. Throughout the module the vocabulary is shifting. The boxscore data source already declares getPlayersMatchStats(matchId, isLive). The upcoming view model's loadDataWithState and observeMatch arguments are being renamed in the same way. The live check on MatchEntity is probably a function now rather than a stored property, and it is likely derived from the match status. That fits the boxscore test, where a LIVE match leads to a live request and a FINISHED match does not. Because every argument here is named, the old names fail to compile rather than silently binding to the wrong parameter.

I could switch to positional arguments and avoid any dependence on parameter names. But the named form protects against mixing up the match and payload arguments, or the id and the boolean, so I am keeping it. I will rename to match, and scores, leaders, stats, shots or shotsStats on the mapper side, and to matchId and isLive on the data source side. The live value will come from calling match.isLive(). The team-presence guard and the choice of mapper per method stay exactly as they are. I still need to confirm that the summary data source interface and the four mappers really declare these names. That includes matchShotsDataMapper, which serves both the shots method and the shot-stats method.

A test modelled on the boxscore one would use a fake summary data source that records each matchId and isLive pair. Each repository method should be called once with a LIVE match and once with a FINISHED match, and the test should assert that the recorded flags are true and then false and that the id passed is the match's id. A second case should use a match with both teams null and assert that the data source is never called. That fixes in place the guard that prevents fetching summary data for matches with no teams.